The membership and payment calls in UserObservable hard-code their own host. That means the app cannot be pointed at a single alternative server, such as a local test server, the way the other hosts can be. The VIP calls should follow the same one host setting as everything else.

UserObservable builds a separate Retrofit on every call for the membership and payment endpoints. It uses a literal VIP base URL and shares the common OkHttp client from OKHttpClientFactory. Since the base URL is a string literal, nothing can redirect it. HttpConfig is gaining a SERVER value, read from a system property, and hosts wrapped in onServer. So the fix is to take the base URL from HttpConfig.VIP_HOST_MAIN, which already resolves through onServer, instead of keeping the literal here.

I could instead rely on BaseInterceptor rewriting the URL at request time. The interceptor now maps each request URL through onServer, and this Retrofit probably uses the shared client that carries it, though that still needs a look. Using the config constant is still more direct, and it keeps all hosts in one place. The VIP path stays exactly the value the literal had, so nothing changes when the property is unset. A test should check that, with the property set, the VIP base URL points at SERVER, and with it unset, the default is unchanged.